The hash helpers used by the data classes' hashCode and toString methods are spread across several small utility classes, and each class names the same operation differently. I want them reached through one shared utility with consistent names, so the model classes read uniformly and are easier to maintain. The hash values should not change.

TeacherDue.hashCode folds subjectName, teacherPercentage, totalRevenue, teacherShare, subCompletedClasses, subRemainingClasses and subCancelledClasses, in that order, multiplying by 31 between steps. It calls HashUtil.mixDouble for the doubles and MiscUtil.mixInt for the ints. Other model classes do the same fold through DataClassUtils, DataClassSupport, HashStringSupport, HashCombiner and DataClassHelpers, each with its own method names. I am moving these calls to HashUtils, using hashCombineDouble for doubles and combineHashInt for ints. Those are the names the sibling classes are switching to, though TeacherSummary and PsProgram still fold ints through HashUtils.mixInt and HashUtils.combineInt.

The call shape and argument order stay the same. The int helper takes the value, the running hash, then 31. The double helper takes the running hash, 31, then the value. The mapping is purely a rename. A test should check that hashCode for a fixed TeacherDue, including one with a null subjectName, matches the value from before the rename, and that equal instances hash equally. The old helper classes are probably unused once every caller is updated, but I still need to check that across the project.